The generated view-binding classes do not agree on where their view lookup helper lives. This one imports it from `viewbind.util`, and sibling bindings import it from `viewbinder.util` or `binding.util`. The module therefore does not build cleanly, and the lookup is not tied to the ButterKnife runtime that these classes already depend on through `Unbinder`. I want every binding, including this fragment's, to use ButterKnife's own required-view lookup. Then the project compiles against one library, and a missing or wrongly typed view fails the same way everywhere.

`TikuFragmentY_ViewBinding` assigns twenty fields in its constructor. Each goes through `ViewFinder.findViewAsType(source, id, "field '…'", SomeClass.class)`, with `ViewFinder` imported from `viewbind.util`. The class already implements `butterknife.Unbinder`, so it is meant to plug into ButterKnife. Only the lookup helper comes from somewhere else, and that somewhere is not even consistent. The sibling bindings pull a class of the same name from `viewbind.util`, `viewbinder.util` and `binding.util`. Three package names for what is plainly one helper probably means at least some of them resolve to nothing. That alone would keep the module from compiling.

The cleanest fix is to drop the homegrown helper and call ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same four arguments in the same order: the source view, the id, a description string and the expected class. Every call keeps its id, its `"field 'name'"` description and its class argument. Only the receiver and method name change, plus the one import. Using the description as the error text is probably how ButterKnife reports a missing required view, so the existing strings stay useful.

I could instead settle on one `ViewFinder` package and fix the other imports to match. That keeps a parallel helper alive next to a library the code already depends on. Someone would also have to decide which of the three packages is the real one. I could also write a tiny local helper, but it would duplicate what ButterKnife provides and could drift from it. Going to `Utils` removes the ambiguity outright.

The class arguments need care. `srl` stays `SwipeRefreshLayout`, `sv` stays `ScrollView`, and `close` stays `ImageView`. `lv_ad` stays the framework `ListView` and `gv_module` the framework `GridView`. The comment above them still holds: if the layout swaps either for a custom view, the class argument must change too. A cast mismatch there would surface at bind time, not compile time. The `com.meituan.robust.ChangeQuickRedirect` import stays untouched. Since these are "required" lookups, any of the twenty ids missing from the inflated layout should fail binding instead of leaving a null field. It is worth checking whether `ViewFinder` behaved the same way, because fragment code that tolerated a null `lin_ad` or `lv_ad` would start failing.

The same edit has to go into every binding that uses a `ViewFinder`. `TikuFragment_ViewBinding` (including its `RoundImg` and `MyGridView` fields) needs it, as do `MyPrizeActivity_ViewBinding`, `EleMarkActivity_ViewBinding` and `EleNoteActivity_ViewBinding`. The last two use raw integer ids rather than `R.id`, and those numbers must be kept as-is. Any other binding still importing one of the three `ViewFinder` packages needs the same treatment. The build file also needs a look to confirm the ButterKnife runtime dependency is declared, so that `butterknife.internal.Utils` resolves.

For tests, the first bar is that the module compiles with no remaining `ViewFinder` references. Beyond that, a test should inflate the fragment's layout, construct `TikuFragmentY_ViewBinding`, and assert that all twenty fields are non-null and of the declared types. In particular, `lv_ad` should be a `ListView` and `gv_module` a `GridView`. A second test should bind against a layout missing one id and assert that binding fails with a message naming the field, such as `field 'lin_ad'`. That pins down the required-view behavior the new call promises.